The shared callback dispatcher no longer fits the classes it calls into. It reaches straight into the internal subjects, mappers and member store of several repositories. It relies on helpers and extension imports that have moved or been renamed, and on unclear one-letter utility calls for simple list and string operations. It also still uses an older failure shape and older card-lock and basket accessors. I want the dispatcher to build against the current APIs and to behave exactly as it does now for every accept, apply and test kind, so that the callbacks it serves keep working.

ActionDispatcher is one class that implements RxJava's Function, Consumer and Predicate. It branches on an integer kind, and each branch casts target and t1 to whatever it expects. Today several accept branches work on other classes' internals. Kind 2 pushes listMapper.convert(...) into CmsRepositoryImpl's listSubject. Kind 3 does the same with CmsRemoteDataSource's cache and cmsInfoMapper. Kind 6 calls four save methods on LoginHashRepositoryImpl's memberStore. Kind 9 calls onNext on storeStockSubject, kind 10 saves into localCache, and kind 12 feeds areaFetcher output into areasSubject. These classes are now generic, and their internals have shifted. The member store uses setMemberId and setGuestSub instead of the save names, and the store areas look like a relay that takes accept. So the casts and field accesses no longer line up.

Rather than keep chasing each internal rename from here, I'll give each of those classes a small public method that does its own publishing. Those are publishListModel, publish, saveTmpData, publishStoreStock, saveMapping and publishAreas. The dispatcher then just casts and calls one of them. The casts need star projections to match the new type parameters: CmsRepositoryImpl<*, *, *, *, *>, CmsRemoteDataSource<*>, CategoryKeysRepository<*> and StoreRepositoryImpl<*, *>. For the stock repository I cast to StoreInventoryV2Repository<*, Any>, because publishStoreStock takes the second type parameter and t1 has to be passable as that. I could leave the field access inline and only fix the names, but that keeps the dispatcher coupled to private state. It would break again on the next refactor.

Next come the unclear helper calls: wp.l_2.E0, H0, x0 and qq.i_2.n0. I'm replacing them with plain Kotlin. E0 becomes toList(), H0 becomes toMutableList(), and x0 becomes list concatenation with the search result's unfilteredItems first and the incoming list second. n0 is probably a blankness check, so !n0(it) becomes isNotBlank(). I should confirm that reading, because it decides whether a list of whitespace-only strings passes the HomeFragment predicate. For the favorites branch, the ArrayList cast on toMutableList() still holds on the JVM, and a missing result or favorites map still yields an empty list. I also drop the util.currentValue and common.toErrorType imports. selectedBasket is read with get(), and the BaseViewModel import points at app.ui.base. MappingCache becomes Mapping, and FilterViewModel2 is imported for a branch further down.

AccountPresenter's failure path now uses emitFailure. The Failure is built with resolution and resolutionType = Failure.ResolutionType.UNDEFINED in place of retryAction and displayType, and there is no errorType argument. I need to check that Failure derives the error type itself now, so the screen shows the same error as before. CardSettingViewModel2 now exposes manager.isLockEnabled() instead of cardManager.isRegistered(). The write-only-on-change logic stays as it is, with isEnabled set before isChecked.

Last, the interface generics become non-null: Function<Any, Any>, Consumer<Any> and Predicate<Any>. RxJava 3 never emits null, so the nullable signatures only hid mistakes. The fallbacks inside branches stay, such as the empty-string basket id and the empty favorites list, because they cover null fields inside a value, not a null value.

Tests should drive each touched kind and check that the right effect reaches the collaborator. For kind 0, a basket with no basketId must publish "". Kind 6 must write all four member fields. Kind 12 must publish nothing when result is null. Kind 4 of test must reject a list that holds only blank strings, or no selected title. Kind 0 of apply must keep the order: search-result items first, then the incoming items.